The iris-locating activity, like several sibling activities, carries redundant code. It sets the progress dialog to indeterminate twice, and it has an empty branch for a PENDING task that does nothing. This dead code should go so the startup logic is easier to read, with no change in behaviour.

In the method that shows the progress dialog, ActivityLocateIris calls setIndeterminate(true) once before setting the spinner style and cancelability, then again just before show(). The second call changes nothing. In the start logic, only a RUNNING irisTask clears the run flag. The block after it, which checks for PENDING and holds nothing but a comment saying a pending task gets replaced, has no effect at all. The real behaviour is that a pending or finished task gets replaced because run stays true.

I'm removing both pieces rather than filling in the PENDING branch, because replacing a pending task is already what happens. The same cleanup applies to ActivityLocateEyes, ActivityLocateLids, ActivityEditorBase and ActivityHome, which share these patterns, so they stay consistent. Nothing observable should change. At most, a check could confirm that a RUNNING task still blocks a restart and that the dialog still shows as an indeterminate spinner.